The Dagger factory for the chat compaction service still builds the old `chat.CompactionService` and takes an `api.ChatClient`. The chat code now uses the `app.chat2` and `llm` packages, so this factory no longer fits the rest of the graph. It should produce the app.chat2 summarizer, built from the `llm` chat client, so the project wires together and compiles again.

`CompactionService_Factory` currently implements `Factory<CompactionService>`. It imports `chat.CompactionService` and `api.ChatClient`, and `newInstance` calls `new CompactionService(chatClient)`. The summarizing class now lives in `app.chat2` as `Summarizer`, and it takes an `llm.ChatClient`. The sibling factories for `ChatService`, `ContextBuilder` and `SessionExporter` are moving to `app.chat2` and `llm` as well. If I leave this factory on the old types, the graph probably stops resolving. I'm retargeting the generic type, the `get()` return type, `newInstance` and both imports, and fixing the doc comment to say `Summarizer`.

I could also rename the class itself to `Summarizer_Factory`. Its siblings keep their old class names, though, and whatever references `CompactionService_Factory` would need a look. So I'm keeping the class name and `create()` unchanged. Behaviour stays the same: one `ChatClient` is read from the provider on every `get()`, and each call gives a new instance. A test should check that `get()` returns a fresh `Summarizer` each time and asks the provider once per call.